The code that picks out the iSCSI host interface in getChannelPortInfo compares the interface type against the bare number 5. Anyone reading it has to know what 5 means. The check should use the named iSCSI interface-type value so its intent is obvious. This matches the cleanup going on in the neighbouring classes.

In getChannelPortInfo I loop over hostInterfaces and stop at the first entry whose getInterfaceType().getValue() equals 5. From that entry I take getIscsi().getChannel() as iscsiChannel. If none matches, iscsiChannel stays 0. The literal 5 only works because it happens to match the iSCSI code in the interface-type enumeration. Nothing in the source records that link, and the same habit shows up elsewhere with 2 for FC and 4 for SAS.

The fix is to compare against IOInterfaceType.IO_IF_ISCSI and add that import. This keeps the comparison on int values, as the other classes being cleaned up do, instead of comparing enum objects. Behaviour should not change, provided IO_IF_ISCSI really equals 5. I should confirm that in the symbol class rather than assume it. A test should cover two cases: a host interface of iSCSI type yields its channel, and a list with no iSCSI entry keeps the 0 default.